The injection listener for MainActivity implements an interface and a method named only by unclear identifiers (b.b_2, a(), activity.b()). Anyone reading it cannot tell that it is a context-available callback that triggers Hilt injection. It should use the real AndroidX and Hilt names so the code is readable and maintainable.

Today MainActivityInjectListener implements b.b_2 and overrides a(). In that method it checks activity.injected, sets the flag, then casts activity.b() to MainActivityInjector and calls injectActivity. The logic is fine. The names are not: b.b_2 is really androidx's OnContextAvailableListener, whose callback is onContextAvailable(Context), and b() on MainHiltActivity is really GeneratedComponentManager.generatedComponent(). I'll keep the single-injection guard exactly as it is, so a repeated callback stays a no-op. The context argument stays unused.

This can't be done in isolation. MainHiltActivity has to extend AppCompatActivity and implement GeneratedComponentManager<Object>, expose generatedComponent(), and register the listener through addOnContextAvailableListener. Otherwise the override and the call will not compile. DatabaseSelectionInjectListener and its base need the identical treatment. The application's bridging b() can go. A test should confirm that MainActivity's injected fields are populated after creation and that injectActivity runs only once.